Preference getters now report missing values as null, not as empty strings. Two things in the token metadata store must handle that: the change check must treat absent stored metadata as "changed", and reading the token must still give callers a plain string when none is stored.

The change check reads the stored metadata JSON and calls `json.isEmpty()` before parsing it with gson. If nothing is stored or nothing parses, it returns true. Otherwise it compares the parsed `TokenMetadata` with the new one. The JSON string probably comes from a getter such as `getDeviceIdentifier`, which is now typed `String?`. A null can therefore reach `isEmpty()`. Switching to `isNullOrEmpty()` sends null down the same path as an empty string, so a missing record still counts as changed and the token is re-sent. Separately, `getToken` passes on `prefs.getStoredToken`, which now returns `String?`.

I could let `getToken` return null, since `ITokenLocal` now permits it. Instead I make this store's contract non-null and fall back to "". That way any caller that expects a string keeps working. I still need to check which callers rely on each contract.

Tests should pin down three cases. A null JSON and an empty JSON both make the check return true. Stored metadata that equals the new metadata returns false. A missing token reads back as "".